The settings listeners hand raw numbers like 0 and -1 to setResult. A reader has to remember which integer means cancelled and which means OK. Result codes should say what they mean, so that the intent behind each return to the calling activity is clear and easy to check.

In SmsCheckListener, both branches of the checkbox handler set smsEnabled, put "sms_enabled_value" into resultIntent, and call setResult with the literal 0. The Twitter listeners do the same thing with 0, and with -1 when disabling or saving. These values match Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is fine. The trouble is readability: a reader cannot tell that the checkbox path deliberately reports "cancelled" while still carrying the extra. I keep the same value, so whatever the caller does with it stays the same. Swapping 0 for RESULT_OK would be a behaviour change and belongs in a separate decision.

I use the framework constants rather than local ones, which means importing android.app.Activity in each listener. The other listeners that pass literal codes get the same treatment. Any remaining literals elsewhere in the project probably still need a look. A test should check that the checkbox path still yields RESULT_CANCELED with the correct boolean extra, and that disable and save yield RESULT_OK.